In the Google Pay SDK test, the helper that simulates Google Play's purchase screen only waits until some buy intent exists. When one test makes a second purchase, the helper can answer the first, already-handled purchase again. Today the test works around this by hand: it records the previous request and waits for it to change before calling the helper. The helper should always wait for and answer the newest buy intent, so tests with several purchases in a row stay correct without each test tracking this itself.

Right now buyScreenResult waits until shadowOf(activity).getLastIntentSenderRequest() is non-null, sends that request, and returns the next started activity. That is fine for the first purchase. For a second one, the last request from the first buy is still there, so the wait passes at once. The helper could then send the old request before the app has started the new buy. The consumable-then-noads test avoids this by saving the request in consumableBuy and waiting for getLastIntentSenderRequest() to differ before calling the helper. That guard is only in that one test, and any new multi-purchase test would have to copy it.

I want the helper itself to remember which request it last answered. I'll add a field of type ShadowActivity.IntentSenderRequest named answeredBuy. The helper waits until the last request is not that same object (a reference comparison, the same check the test does by hand). Then it stores the new request in the field and sends it. So the method can no longer be static. The field starts as null for each test instance, which means the first call still waits for a non-null request, as before. Comparing by reference is right because each buy should give a new request object, and the existing workaround already depends on that.

Once the helper does this, the manual consumableBuy capture and its extra waitUntil in the two-purchase test go away. That test then calls pay for noads and passes buyScreenResult(activity) straight to callOnActivityResult. The test should still confirm that the second callback, sdk101|2001|noads, comes from the noads purchase and not from a replay of the first buy. The 5000 ms timeout stays the same.